The OLAP-construct validation for relational crosstabs switches on expression node types using bare integers like 201060, 201097, 201103 and 201116. Nobody can tell which node kinds these are without looking them up, and the numbers silently drift if the type codes ever change. The checks should name the node types they mean while behaving exactly as they do today.

Today the switch in ValidateRelationalXtabForOLAPConstructs has one case, 201060, that casts the node to V5BoundDataItemReference and rejects it when isQueryRefItem() is true. A group of three cases, 201097, 201103 and 201116, returns false outright. The cast tells me 201060 is the bound data item reference. The others are the bound query item reference, the bound SQL query item reference and the bound model identifier. The V5 expression node type enumeration already defines named int constants for all of these. Because they are compile-time constants, they can serve directly as switch labels. I use them so each label says what it matches, and the behaviour stays the same.

This is part of a wider cleanup. V5ExpressionCheck, the parser visitor and PushDetailExpressionToTabularQuery carry similar literals, and those get the same treatment. In each file I only need to import the enum class. No test of new behaviour is needed. The existing validation tests should still pass, including the check that a query-ref data item reference invalidates the expression. The main risk is mapping a number to the wrong constant. I check every substitution against the enum's values, especially where the case order differs between files.